On the change-password screen, if a user types a valid new password (or confirmation) and then clears the field or leaves only spaces, the submit button can stay enabled. The empty field keeps counting as valid. Clearing a field should make it count as invalid, so the form can't be submitted with a blank password.

In validateNewPassword, the code clears the field error and then runs the ValidationUtils2 checks only when the trimmed text is non-empty. When the text is blank it never assigns newPasswordValid, so the flag keeps whatever value it had last. The comment says this on purpose. updateSubmitState then reads that old true value and leaves the button enabled. The sibling method that validates editOldPassword has the same gap with confirmPasswordValid.

The smallest fix is an else branch in both methods that sets the flag to false. I don't want to run the validators on blank text, because that would probably show an error while the user is just clearing the field. The blank path should still clear the error and refresh the button. The comment needs to say the flag becomes false, not that it is kept. A test should cover two cases for each field: typing a valid password and then clearing it disables submit, and whitespace-only text counts as invalid with no error shown.